Several UI tests repeat the same setup by hand: signing in, waiting for the card list, tapping "Visa Classic" and waiting for "DK-1001". The phone-to-SMS-code steps and the pressed-state toggle click are repeated too. Each flow should live in one shared place, so tests stay short and one app change means one test edit.

Right now smsOffPinAndCvvSent calls signIn(), waits for "Visa Classic", taps it and waits for "DK-1001" before it goes to the settings tab. ContractDetailsTest copies the same opening twice. Registration and session tests each repeat the launch, rules switch, phone input and continue steps up to SmsCodeInputFragment. I'm moving those flows into AppTest as a details-opening helper and a to-SMS-code helper, and signIn will reuse the latter. Private helpers in each class would keep the copies, because the same steps cross several test classes.

The switch click sets isPressed true, calls performClick, then sets isPressed false. Probably the listener uses isPressed to tell a user toggle from a programmatic one, so a shared press() extension has to keep that exact order. The tests keep their local root, since they still tap tabs. In detailsFlipBlockAndRename the second "Visa Classic" tap flips the card, so it has to stay. The existing tests are the check here: they should pass with the same waits and assertions.